The receipt-marker listener, like many classes across the messenger, logs through an unclear helper, `i_2`, whose methods (`a`, `b`, `c`) give no hint of their log level. Logging should go through the project's readable logging library with explicit levels, so the log calls are easy to read and maintain.

ReceivedMarkerListener checks each stanza for a ReceivedExtension. When one is present, it logs the receipt id through `i_2.a`, then removes the dialog from ChatRepository. Nothing about `i_2` tells a reader what level it logs at. The same helper is used in many sibling classes, so I am replacing it across the codebase rather than wrapping it. This file gets `Logger.d` from com.orhanobut.logger in place of `i_2.a`, matching how `a` maps to debug in the other listeners, while `c` maps to info and `b` maps to error. The message text stays exactly as it is.

Only the import and the one log call change. The receipt handling and the removeDialog call are untouched. I should confirm that the orhanobut dependency is declared and that Logger is initialized in the application. A test only needs to check that a stanza with the extension still removes the dialog for its id, and that a stanza without it does nothing.